The main tabs test checks which loan rows each page lists, but it never checks that a row's progress bar is actually drawn to that loan's percent. A bar could render empty or full and the test would still pass. The test should assert how far the bar fills.

The test in MainTabsTest waits until the three pages hold 3, 4 and 10 rows. It then checks the loan type of the first row on the first two pages and moves on to the footer of the single-loan list. Nothing looks at how a row is drawn. Related tests in other screens are gaining similar checks, such as whether the card chooser's check mark or the ticket selection mark shows a drawable. So the gap here is the progress bar in the plans list. The A1701 row, at 48%, should fill its bar that far.

I take the second row after the headers and build it through the adapter's getView, offset by getHeaderViewsCount(). Then I read discover_item_circleProgressBar. Checking getProgress() alone only confirms the number was set. It would not catch a progress drawable that ignores it. So I pull the android.R.id.progress layer out of the LayerDrawable and assert its level is 4800, out of the drawable level range of 10000, with a tolerance of 1. This probably needs the drawable to be a LayerDrawable, and that is worth confirming in the item layout.